On the level select screen, the success tip ("hell tips") is meant to zoom in from large to normal size before it fades. Today it appears at full size right away, so the zoom never shows. It should visibly shrink from its starting scale down to normal, then fade out as it already does.

In drawSuccessEffect, while isHellTips is set, the code sets the alpha and draws hellTipsImg at 400, 240 with a fixed scale of 1. It then lowers hellTipsScale by 0.2 each frame, starting from 2.0. Once the scale drops below 1.0, it is clamped to 1.0 and the alpha fades by 11 per frame. At zero the tip hides and the alpha resets to 255. So hellTipsScale is counted down but never read when drawing. That is why nothing zooms, and the comment even says the tip is drawn at full size.

The fix is to pass hellTipsScale to GlTools.drawRegion in place of the literal 1, and to update the comment to describe the zoom. Because the scale is clamped at 1.0, it never goes below normal during the fade. The draw happens before the decrement, so the first frame is drawn at 2.0.

A test could check that the scale used for drawing goes down frame by frame and then holds at 1.0 while the alpha falls.